The hand-written layout holders, starting with the one for dashboard_item, still depend on the generic placeholder package names app.R, ui.LayoutBinding and util.ViewFinder. Those names do not match the app's real package, com.zalrodor.howistheweather, or the standard AndroidX view binding library. This keeps the holders out of line with how the rest of the project resolves resources and binds layouts. The holders should reference the app's own R class and follow the AndroidX view binding contract. Their fail-fast behaviour must stay exactly as it is: binding still stops with the first missing view ID.

Today DashboardItemBinding implements LayoutBinding and imports R from app and ViewFinder from util. Its bind logic walks a fixed sequence of IDs: icon_image, title_text, action_image, header_layout, subtitle_text, time_text, footer_layout, status_image and clock. Each lookup goes through ViewFinder.findView, and a labelled missingId block breaks out on the first null. The class comment promises that every field is non-null once inflate returns, because inflate throws before construction if any view is absent. The problem is the dependencies, not the logic. R should come from com.zalrodor.howistheweather, and the holder should be an androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById, which returns a typed child or null, the same shape the null checks already expect.

I am keeping the labelled-block structure and the lookup order as they are. Only the interface, the R import and the helper call change. I could fold the nine checks into a loop or a helper, but the per-field typed locals and the single break target are what make the "first missing ID" reporting work. Rewriting that would risk changing which ID gets reported. Swapping the helper is a mechanical substitution, since both helpers take the root view and an ID and return a nullable typed view. I will still check that findChildViewById searches the same subtree that ViewFinder.findView did. I also need to confirm that the ViewBinding getRoot contract is met by the existing rootView field, which is typed FrameLayout.

The sibling holders need the same treatment: SettingsDetailBinding, StatsItemBinding and MultiRowBinding, including the MultiRowBinding factories that pass rootView rather than view. After that, ViewFinder and LayoutBinding probably have no callers left, but I will check before removing them. The viewbinding artifact also has to be on the module's dependency list. A test should inflate each layout and assert that every field is non-null. It should also remove one ID and assert that the failure names exactly that first missing ID.